The comments loading in FriendsFragment branches on bare integers 0, 1 and 2 to tell an initial load from a pull-to-refresh and a load-more. The meaning of each number only lives in Chinese inline comments, which makes the success and failure handling hard to read and easy to get wrong. The load modes should be referred to by name, with no change in behaviour.

Right now both callbacks of the comment request switch on the incoming flag. In onSuccess, case 0 shows the content or marks it empty. Case 1 clears the list, refills it, stops the SwipeRefresh spinner and notifies the adapter. Case 2 appends the page when it is non-empty. In onFailure, 0 just shows the content, 1 stops refreshing, and 2 puts the loadmore_error string into the footer. The literals mean nothing on their own. The caller that passes the flag probably uses the same bare numbers.

I'll use named int constants, FLAG_DEFAULT, FLAG_REFRESH and FLAG_LOADMORE, holding the same values 0, 1 and 2 in that order, so every switch arm behaves exactly as before. I'll keep them as static final ints, not an enum, because Java switch needs compile-time constant case labels and these slot straight in without touching the method signature. I'll keep the existing comments next to the labels. I still need to find every call site that passes a raw 0, 1 or 2 and point it at the constants. The real risk is a value mix-up, for example refresh and load-more swapped. A test should check that a refresh clears the list and stops the spinner, and that a failed load-more sets the footer error.